Registration crashes when the server answers with a code of 400 or below that has no usable body. This happens when the error body is missing, empty, or not valid JSON, for example an HTML error page. Instead of a friendly message, the app dies with an exception. It should stay up and show a generic "contact support" toast whenever the server's message can't be read.

Separately, the date-of-birth formatter depends on the device locale. That can produce non-ASCII digits on some devices, so the date sent to the server may be malformed.

In the registration callback, any response with code up to and including 400 is handled in-app. Right now the code takes `response.body()`. If that is null, it calls `new Gson().fromJson(response.errorBody().charStream(), Message.class)` directly. That call can fail in three ways. `errorBody()` can be null, which throws a NullPointerException. Malformed JSON throws a JsonParseException subclass. An empty body makes Gson return null, and the non-200 branch then crashes on `message.getMessage()`. The root problem is that the code assumes the server always sends a well-formed `Message` JSON.

My fix starts by reading `response.body()` into `message`. Only when that is null and `errorBody()` is non-null do I try to parse it, wrapped in a try/catch for JsonParseException, and a failure leaves `message` null. In the non-200 branch, the toast uses `message.getMessage()` when `message` exists and otherwise falls back to "Server error. Please contact our support line." I'm not widening the catch to Exception, because parse failures are what Gson reports for bad input. Still, `charStream()` might also throw on I/O, which is worth a second look. The 200 branch probably reads `message` as well, so I need to confirm it also copes with a null body before calling this fully robust.

I'm also passing `Locale.US` to the `SimpleDateFormat("yyyy-MM-dd")`. The formatted date goes to the server, so it needs ASCII digits regardless of the device locale.

Tests should cover non-200 responses at or below 400 in four cases: a valid JSON error body (server text is shown), an HTML body, an empty body, and a null error body. The last three should show the fallback toast without crashing. A formatter test under a locale like Arabic should still produce ASCII digits.